The checkout prepare test sends its invalid BUY_NOW request between the successful CART prepare and the use of that prepare's redirect location and SESSION cookie. The rejection check should run first, so the successful flow stays contiguous and nothing can change server-side state between preparing the checkout and opening its page.

Right now the test creates a cart item, posts a CART prepare with that cartItemId, and expects a redirect (isFound). It then posts a BUY_NOW prepare with no items and expects a bad request whose body contains "Product variant items can not be empty when source is BUY_NOW". Only after that does it read the Location header and SESSION cookie from the earlier result and fetch the checkout page. Both prepare calls go through customer(). I haven't checked whether customer() carries cookies or session between calls, so the failing request could probably touch state the later page load relies on. Either way, it splits the happy path in a confusing spot.

The fix is to move the BUY_NOW rejection check ahead of the CART prepare and keep its assertions exactly as they are. The rejection check stays independent of the cart item. I'm not deleting it or moving it into its own test, because it still needs an authenticated customer. Nothing outside this test changes. The test should still confirm the validation message and then confirm that the prepared redirect leads to a working checkout page.